In the CFC editor, the pin lookup and pin position methods on ViewableElement are misspelled as "Viewabel". This makes them hard to find by search, and it reads as a bug. They should be spelled "Viewable", matching getViewablePin and the rest of the API, everywhere they are declared, implemented, called or mentioned.

ViewablePin.getGridPoint asks its parent element for the pin's offset through getViewabelPinPosition and then adds the parent's grid point to it. The class Javadoc names the same misspelled method. ViewableElement declares both findViewabelPin and getViewabelPinPosition as abstract. ViewableConnector, ViewableIn, ViewableOut, ViewableParameter and ViewableBlockObject implement them with @Override where it is present, and their drawViewablePin methods call getViewabelPinPosition. Several comments also refer to findViewabelPin.

This is a pure rename and behavior stays the same. I have to change every declaration, override, call site and comment together, or the build breaks because an override no longer matches the abstract method. A deprecated forwarding alias isn't worth it, since these are internal editor classes. Other callers, such as the code that looks up pins when links are loaded from XML, probably use findViewabelPin too and still need a look. No new test is needed: compilation and the existing pin hit tests cover it.